Curve renderers always take the feature toggle from the session settings, and the inverted orientation is fixed once the renderer is constructed. Subclasses and callers need a way to force the feature on or off for a single renderer, and to flip inversion afterwards, without changing the global session setting.

Right now `BaseCurveRenderer.isFeatureEnabled()` goes straight to `getTimeline().getSession().getSettings().getFeatureSetting().isOn()`, so every renderer follows the session-wide setting. `inverted` is a final field, which means it can only be set in the constructor. I want a per-renderer override that keeps the session value as the default. A nullable `Boolean featureEnabled` does this cleanly. When it is null, the method falls back to the session lookup. When it is set, that value wins. A plain boolean can't tell "not set" apart from false. I'm not adding a constructor parameter, because that would touch every subclass's constructor call.

Making `inverted` non-final with a protected setter lets subclasses change orientation after construction. Both setters stay protected so that only subclasses and classes in the same package can use them. There is no way to clear the override back to null once it is set, and that's acceptable for now. Subclasses that should use these setters still need a look. Tests should pin down three things: the session value is used when nothing is set, an explicit false overrides a session value of true and vice versa, and after `setInverted` the renderer uses the new value.